The match-details network callbacks contain dead statements whose results are discarded: stray Objects.toString calls, unused reads of the response message, code and error body, and bare getter calls. They add noise and mislead readers. Remove them without changing behaviour.

Right now TickerCallback.onResponse calls Objects.toString(response.body()) after setting tickerLiveData and throws the result away. In the non-success branch it sets null, then reads response.message(), response.code() and response.errorBody() into locals that go nowhere, and calls Objects.toString on the error body. Its comment admits these values "are read but not passed on". None of this has any visible effect. It probably once fed logging and was never cleaned up. TableCallback, MatchRecentTickerFragment, DetailsUpdateCallback and DetailsRecentCallback have the same kind of leftovers, so I am cleaning them together.

I am deleting them rather than wiring them into Logger. Logging non-success responses would change behaviour, and the comments say this path deliberately passes null without logging. So I drop the now-unused java.util.Objects import and trim the comment. A test should confirm that success still posts the body to tickerLiveData and a non-success response still posts null.